When a signed-out user picks a clip in the clip playlist row and has to log in first, a successful login does not reliably lead back into the entitlement check and playback. The result may not reach the presenter at all, and when it does, the re-run check gets no event holder to post to. After a successful login, the flow should continue as if the user had been signed in from the start.

Today ClipPlayListItemPresenter starts LoginActivity with LOGIN_REQUEST_CODE 112, used both as the "requestCode" extra and as the startActivityForResult code. VideoDetailsFragment uses its LOGIN_REQUEST_CODE for the same purpose, whichever activity hosts it. The activity that receives the result probably routes only one code to its login listener, so the 112 result most likely never reaches onLoginResult. I still need to check how that host dispatches results. I'll align the presenter on 111 rather than teach the host a second code. Separately, onLoginResult passes null as the SingleLiveEvent to prePlayEntitlementsCheck, and ClipItemPresenter does the same. If the manager posts to that event, the call fails, so both should pass a fresh SingleLiveEvent, matching what the media-key path already passes to geoRestrictionAndPrePlayEntitlementsCheck.

A cancelled or failed login should still do nothing. Only RESULT_OK repeats the check. A test should confirm that an OK result with code 111 reaches onLoginResult and runs prePlayEntitlementsCheck with a non-null event. A non-OK result should trigger nothing.